The badge-earned dialog helper in the animation package carries a leftover "2" suffix, and every tracing caller uses that awkward name. It should be called by its plain name everywhere, so the API reads cleanly and nobody wonders whether another variant exists.

Today TracingVideoPlayerFragment imports showBadgesEarnedDialog2 from app.animation. When the carousel reaches its end instead of seeking to a track, it calls that function on the TracingActivity with the current viewModel.rewards value. The name itself is the only problem, since the "2" suggests a stale duplicate. I am renaming the extension to showBadgesEarnedDialog rather than adding an alias. An alias would leave two names for one behavior. The call still goes through activity as? TracingActivity, and it still runs only when rewards is non-null, so nothing about when the dialog shows changes.

The declaration in the animation package has to be renamed at the same time. So do the other callers: StarEarnedHandler, RewardsEarnedHandler, RewardsCollectAction and RewardsClearAction. I should still check whether anything else in the project refers to the old name, probably with a full search. There is nothing new to test. A compile of the module, plus a test that reaching the carousel end shows the rewards dialog, would confirm the behavior is unchanged.